When a note link is connected or reconnected to an element, the comment does not record that element as annotated. The link then shows a connection the model does not hold. Attaching either end of a note link to a model element should make the note annotate that element, on both sides of the relationship, and the change should be undoable.

Today NoteLink has a constructor and a delete that walks the comment's annotated elements to detach them. Nothing handles attaching an end, so the annotated-element relation never gets set up when a link is drawn. Other presenters in this group now get end-setting methods. LinkEndEditor gains setClassifier and DisplayName gains setClient/setSupplier, so the editing code probably calls setSource/setTarget on this presenter in the same way. I'll give NoteLink both methods and have them share one helper. A note link has no real direction: whichever end is the model element gets annotated.

The helper acts only when the element is a Comment, the endpoint is a ModelElement, and the endpoint is not the note itself. That rules out the note end and non-model endpoints. Before changing anything it calls recordChange on both objects, so undo works. It then sets both sides, addAnnotatedElement and addAnnotatedElementInv.

Unlike DisplayName's move, this does not clear earlier annotations. It only adds, so reconnecting may leave a stale annotation. That part still needs a look.

Tests should pin down several things. A note linked to a class lists it in getAnnotatedElements, and the inverse side is set too. The note-side endpoint changes nothing.